The state class for the pages hub has parameters named list, list2, list3, z, z2, z3, z4 and i in its constructor and its copy helper. The fields themselves have meaningful names (categories, pages, indexSections, isLoadingCategories, isLoadingPages, isRefreshRequested, didFail), but nothing links each parameter to the field it fills unless you count positions. That makes it easy to mix up the four booleans when reading or editing. The parameters should carry the names of the fields they set, and the behaviour should stay exactly as it is.

PagesHubState holds three lists and four booleans. The constructor assigns each parameter to the field in the same position. copy$default takes an existing state, the same seven values and an int bitmask. For each set bit, from 1 up to 64, it replaces the matching argument with the current field value. It then calls getClass() on the state and on the three lists, which acts as a null check, and builds a new PagesHubState. The logic is fine. The problem is only that the parameter names say nothing, and the four booleans sit side by side, so a swapped argument is hard to spot.

I want to rename each parameter to the name of the field it feeds, so the constructor reads as categories → this.categories and so on. In copy$default the seven value parameters get the same names, and the bitmask int becomes mask so that the masking reads clearly. I considered only adding comments, but matching names fix the problem where it arises. Renaming the fields themselves is out of scope: they are public final, so other code probably reads them by name.

Parameter names are not part of the Java signature, so callers of the constructor and copy$default should compile and behave the same. The order of parameters and every bit value stay as they are. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix or it turns into a no-op self-assignment. I will check each of the seven. In copy$default nothing shadows, because the fields are read through pagesHubState. The getClass() null checks on the state and the three lists stay in the same order, so a null list still fails the same way.

No other file needs to change. A test should call copy$default with a few different masks, for example 0, a single bit and all seven bits. It should confirm that each field comes from either the argument or the source state as the bit says. It should also confirm that a constructed state exposes each argument in its matching field, which catches any dropped this. or swapped boolean.